CaChargeUtils still decodes the RSA-encrypted security code with the old com.na517.pay.crypt Base64 helper, while the rest of the cashier code now uses the shared crypto package. It should use that same shared decoder so signing stays consistent and the old helper can be retired.

Right now CaChargeUtils builds the charge request, sorts the params with ToolsUtil.sortParam, and Base64-decodes model.SecuirtyCode with NaBase64Utils.decode. It then RSA-decrypts the result with CaRsaUtil.decryptByPrivateKey, reads it as a UTF-8 string, and appends it before the MD5. The sibling classes CaGatheringUtil, NaNetWork and RechargeRequest are moving to Base64Decoder.decodeBase64 from com.na517.pay.crypto, so this class is left as a straggler that keeps the old package alive.

The fix is narrow. I swap the import and the single decode call and leave the RSA and MD5 steps, the param keys and the catch block as they are. I am not changing the CaRsaUtil call here, because other files handle their own RSA helpers. The thing to check is that decodeBase64 returns the same bytes as the old decode for the server's encoding, probably padded standard Base64. A test should feed a known SecuirtyCode through the method and assert that signContent is unchanged.